When a user logs in after the home screen is already open, the calling SDK never connects. This happens whether the log-in is on the home screen or on a screen opened from it. Incoming and outgoing calls don't work until the app is restarted. The SDK should connect with the stored account once a log-in has happened, without a restart and without creating duplicate connections.

Today HomeActivity initialises FYClient in its creation path, registers itself and clientListener, and then calls connect with the app id, the app token and the stored FY_ACCOUNT_ID and FY_ACCOUNT_PWD. It only does this if the "isLogIn" preference is already true. That check runs once, when the activity is created. If the user logs in later, the flag and credentials are stored but nothing reads them again. The consultant-tab flow returns with a "result" extra, but it probably comes back to the existing instance, so the connect is never reached.

I'm moving the connect into onResume. Coming back from any log-in screen resumes the home activity, so the check runs each time the user returns. onResume also fires on every return from the background, so I guard the call with !FYClient.instance().isConnected() to avoid reconnecting an already connected client. I'm leaving init and the listener registration where they are, because they need to happen once. A test should check two things. First, logging in on a child screen and returning to home triggers exactly one connect. Second, later resumes while connected trigger none.